The module service that other modules use to read the SDK's setup does not build against the SDK core as it stands. It reads the host's configuration and context through AdSdkCore calls that the core does not offer under those names, so the agreement and policy URLs, app key and security key, pversion code, statistics class, local-Android flag, the "params empty" check and the device id cannot be served. Please make the service read these from the configuration and Application that the host hands to AdSdkCore at start, so other modules see exactly what the host set.

Today SceneAdModuleService answers eight of its getters by calling AdSdkCore.getParams(), seven of them reading a field off the result. getDeviceId passes AdSdkCore.getContext() to AdSdkCore.getDeviceId. AdSdkCore, though, describes itself as keeping the host's Application and its SceneAdParams, the latter in a field named sceneParams, and it exposes them under other names. I am taking those accessors to be getSceneParams() and getApp(), but I still need to check that both exist as public static methods with those exact names. SceneAdParams is also gaining the fields these getters read: agreementPageUrl, policyPageUrl, mustangAppKey, mustangSecurityKey, appPversionCode, thirdPartyStatisticsClass and useLocalAndroid. So once the calls are pointed at the right accessors, each getter resolves to a real value.

I am renaming the calls at each site rather than adding getParams() and getContext() aliases to AdSdkCore. Aliases would leave two names for one thing in the core. The core's own new helpers, such as getActivityChannel, getCurChannel and getNetMode, already read sceneParams directly, so the service should follow the same path. I am also not moving these getters onto AdSdkCore as statics. The service only needs to hand the host's values through, and SceneAdParams already carries them. For getDeviceId, AdSdkCore.getDeviceId(Context) calls Machine.getDeviceAndroidId, and the Application is a valid Context for it.

Null handling matters because the service can be asked before the host has started the SDK. getAk and getSk already check for null params and return null in that case. isSceneAdParamEmpty is itself the null check, and it should keep reporting true until the host's params are set. getAgreementPageUrl, getAppPversionCode, getPolicyPageUrl, getThirdPartyStatisticsClass and isUseLocalAndroid dereference the params without a guard, both now and after this change. That is a separate question from this rename, and I am not changing it here. Callers probably rely on isSceneAdParamEmpty before asking for these values, but that still needs a look. getDeviceId depends on getApp() returning the stored Application, so it too is only meaningful after start.

Other pieces line up with this. The new IModuleSceneAdService interface lists every method the service overrides, including getShumeiDeviceId, hasCsjUroiSdkInit, getRequestHeader and getSDKVersionCode, so I need to confirm that the service implements each one with a matching signature. The getters not touched here, like getCurChannel, getNetMode, isTest and getStartFrom, should delegate to the AdSdkCore helpers of the same names. Nothing else in this file seems to reach for getParams or getContext, but a project-wide search for those two names is worth doing, since other modules may call them too.

A test should start AdSdkCore with a SceneAdParams whose agreement URL, policy URL, mustang app key, security key, pversion code, statistics class and useLocalAndroid are set to known values. It should then assert that each service getter returns exactly those values. Before start, it should check that isSceneAdParamEmpty is true and that getAk and getSk return null. After start, isSceneAdParamEmpty should be false. Finally, getDeviceId should equal Machine.getDeviceAndroidId for the same Application.